The premium upgrade screen opened from the splash/intro flow has a close button that should ignore taps for a short delay and then, once enabled, carry the user on to the main screen. Nothing in the test suite covers this path, so a regression could let users bypass the delay or strand them on the paywall. Add coverage for this behaviour.

The premium jobs test class already drives activities through Robolectric and checks the next started activity via shadowOf, for example the subscription-management drawer entry. What it lacks is a check of UpgradePremiumActivity when it is launched with the KEY_IS_OPEN_FROM_SPLASH_INTRO extra set to true. In that mode the close button is probably disabled or a no-op until a delay runs out, and afterwards it should start MainActivity rather than just finishing. I only want to pin that down in a test, with no production change, so I build the activity with an explicit intent made from RuntimeEnvironment.getApplication() carrying the extra.

The test resets app.util.lastClickTime to 0 so the click debounce doesn't swallow the taps. It taps binding.imgClose right away and asserts via assertNull that no activity was started. It then advances the deferred work with LaterStart.idle(4000), taps again, and asserts the started component's class name equals MainActivity. The 4000 figure has to cover the activity's real delay; I still need to check that LaterStart is what schedules that delay and that 4000 is long enough. The imports needed are assertNull and RuntimeEnvironment.